The test backend has no way to set up a soft booking, meaning a booking the company prepared for a customer that is still waiting for the customer to confirm. Without one, the confirm-soft-booking flow cannot be tested alongside rating a past booking and booking it again.

The staging helper class already has helpers that put state into the fake backend and hand back an id. The minimumVersion helper, for example, edits the seed directly. Nothing makes a booking that is pending confirmation. The new review and book-again test has to open a soft booking and confirm it, so I need a helper that takes the server and a customer email and returns the booking id. Building the booking JSON by hand would drift from the real shape. So I deep-copy the request of the first seeded booking and pass it through EndpointsBooking.newBooking, which is the same path the app's own bookings take.

A few edge cases matter. The copied start date would be stale, so I set it to three days ahead in US-locale yyyy-MM-dd. I clear number_of_week_days so the booking is not recurring, and I drop the payment so the customer still has to settle that when confirming. Both status and user_status become PENDING, and the booking is stored under its bookingId. The test should check that confirming the booking changes its status on the server.